A baseline today can only be rendered: its peak values are written or accumulated into output arrays. There is no way to take the baseline back out of existing data, for example to get baseline-corrected values. Callers need to both add the line to value arrays and remove it from them, without copying the summing logic.

At present `render(accumulate, out)` walks each array in `out`, zeroes it when `accumulate` is false, and then adds `peak.valueAt(i)` for every peak at every index. The adding step is tied to rendering, so subtracting the baseline from measured values would mean rewriting that loop elsewhere, or rendering into scratch arrays and subtracting them by hand. I want to pull the peak-summing step out into a public method, `apply(subtract, values...)`. It multiplies each contribution by a sign of +1 or −1. `render` then zeroes the arrays when needed and calls it with `subtract` set to false, so rendering behaves as before.

The varargs form lets callers pass one array or several. I'm keeping `accumulate` semantics the same: arrays are cleared only when it's false, and the clearing now happens before any summing starts. Any code that subtracts the baseline on its own probably should be switched over to the new method, but that still needs a look. For tests, I want to check three things. Applying with `true` after `false` should bring an array back to its starting values, within floating-point tolerance. `render` with `accumulate` false should still produce the plain peak sum. An empty argument list should do nothing.